HomepresetsItem and its ItemRoot sibling classes lose every field inherited from ItemRoot when they are parcelled: only each subclass's own fields survive. After a parcel round trip, for example through an Intent or saved state, the inherited data should come back intact.

Right now HomepresetsItem's Parcel constructor reads only postID and then timestamp, and writeToParcel writes only those two values. Nothing that ItemRoot holds crosses the parcel, so a recreated item has default ItemRoot state. The same gap exists in ArticlesItem, SearchItem, TeaserItem, MenuItem and CategoriesItem. ArticlesItem's and TeaserItem's comments even say outright that no ItemRoot state is written. I'd rather have ItemRoot parcel its own state once than have every subclass reach into inherited fields. So each subclass calls super(parcel) first and super.writeToParcel first, and its own fields follow in the existing order. This probably needs ItemRoot to have, or gain, a Parcel constructor and a writeToParcel of its own, and I still need to check that.

Order is the whole contract. The super call has to come first on both sides, or the typed readValue casts fail or values land in the wrong fields. The comments describing the layout need updating to say ItemRoot's state comes first. A test should parcel each subclass with non-default ItemRoot fields and its own fields set, including nulls, then unparcel it. It should check that everything matches and that the parcel is fully consumed.